Several local names in this object describe the wrong thing, which makes the process-running, stream-parsing and update-throttling code hard to follow and easy to misread. The JSON reader is called "capped" though it caps nothing. The process callback is called as if it ran at spawn time, but it runs afterwards to tear the process down. A completion flag is named as if it meant cancellation. The two update checks are named "throttle" but are true when an update is allowed. Behaviour must stay exactly the same. Only the names should say what the code does.

In `parseStreams`, a `Codec` is built over the result JSON, whitespace is skipped, one value is parsed, whitespace is skipped again, and the map is built only if the codec is at the end. Otherwise it throws a `JsonException` naming the offset, and the outer catch turns that into null. The local holding the codec is called `capped`, but nothing in this code caps anything. It is simply the parser, so I am renaming it `parser` everywhere in that function, including the offset in the leftover-text error. The Spanish message text stays as it is.

`execute` is where the names mislead most. The callback parameter `onSpawned` reads like a hook fired right after the process starts. It is not called before the process is waited on, though. It is passed to `ProcessWatchdog` and called again after `watchdog.join()`, once the process has exited and before the pumps are joined. That is cleanup, most likely killing whatever the process left behind in its group, so the watchdog probably calls it on timeout as well. I am naming it `killProcessGroup`. I could pick something neutral like `onFinished`, but that hides the fact that the call is meant to terminate things, and a caller passing something else would be surprised when the watchdog calls it.

The `Ref.BooleanRef` named `cancelUntilRequested` is set to true under `doneMonitor` after `waitFor` returns, and then the monitor is notified. It means "the process is done", not "cancel". Naming it `done` matches the monitor it pairs with and the existing comment about the flag being set under `doneMonitor`. The pump threads are `stdout` and `stderr`, which clash in meaning with the captured text from `out` and `err`. Calling them `stdoutPump` and `stderrPump` makes it clear that the joins wait for threads, not for streams.

In the update check, `updateThrottle` is true when at least 86400000 ms have passed since the last success. `failThrottle` is true when at least 3600000 ms have passed since the last failure. Both are true exactly when an update may go ahead, which is the opposite of what "throttle" suggests. The early return fires when not forced and either one is false. I am renaming them `updateDue` and `retryDue` and keeping the comparison, the constants and the `!force && (!a || !b)` shape exactly as they are. Flipping the booleans to match the old names would also work, but that means touching logic in a refactor that should not.

The one rename that can leak outside the function is the `execute` parameter. Java callers through `@JvmStatic` do not see Kotlin parameter names. A Kotlin caller using a named argument `onSpawned = ...` would stop compiling, though, so I still need to search the project for that. `ProcessWatchdog`'s constructor takes its arguments by position here, so nothing changes there. Its own field names may carry the same misleading wording and are worth a look, but they are out of scope for this file.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, a useful test would check several things. `parseStreams` returns null for trailing text after the object, and for a wrongly typed field. `execute` calls the callback once after a normal exit and reports `timedOut` false. A long-running command sets `timedOut` and still returns complete captured output. The update check returns early without force when the last success was under a day ago.